On the customer-contact detail screen, when loading the contact fails (for example, the network is down), tapping the call, SMS, go-to-customer or edit buttons still tries to act on a contact that never arrived. These taps should do nothing until the contact has loaded. Also, when a reload finds the landline removed, the landline row stays visible and should be hidden.

Right now the activity's customerBean stays null until the first request succeeds. The existing comment on right_tv even says so. But the edit click listener puts customerBean into a Bundle and starts ContactDetailsEdit anyway. The shared onClick switch serves the call, SMS and click_tocustomer buttons, and every branch reads customerBean, so a failed load leaves all of them acting on null. The simplest fix is an early return when customerBean is null. It goes once at the top of onClick, since every case there depends on the bean, and separately in the right_tv listener, because that one is its own anonymous listener. Hiding or disabling the buttons until load would mean touching each view's state on both the success and failure paths. The guard is smaller and covers every entry point.

The landline row has a similar gap. The success handler sets rl_visity_phone to VISIBLE for a non-empty phone but never resets it. A reload after the phone is cleared therefore keeps showing the stale row, so an explicit GONE belongs in the else branch.

A test should stop the server, open a contact, wait for the network-error toast, then tap ib_callphone, ib_sendsms, ib_callphone1, ib_sendsms1, click_tocustomer and right_tv, and assert that no activity was started.